Comments in JoinedTeamsFragment refer to a field called "venue", but the code reads and parses leagueDetails.winnerCount. That misleads anyone reading the amount display and the rank parsing. The comments should name the field the code actually uses.

In the header setup, amountView.setText(leagueDetails.winnerCount) shows the total amount. In bindItem, for matches that are neither UPCOMING nor LIVE, Integer.parseInt(leagueDetails.winnerCount) produces rankNum. The comments above both spots describe this behaviour accurately, but they call the field "venue". That name has nothing to do with the code, so a reader looking for a venue field would be misled. The behaviour itself is fine. I only need to rename the field in the wording, because the logic does not change.

I keep the existing warning that parseInt throws on something like "1,000", because that is still a real constraint on the data. I could wrap the parse in a try/catch instead, but that changes behaviour and is not what this cleanup is for. Related fragments and activities have the same stale names ("capacity", "spots", "summary", "prizePool") and are being corrected in the same way. Nothing executable changes here, so there is nothing new for a test to check.